The vacancy list fragment for closed vacancies switches its progress, connection-error, empty and list views, and shows its time-out toast, using bare integers like 8 and 0 as visibility and duration values. Nobody reading the code can tell at a glance what state a view is put in, and Android lint probably flags these calls. The wanted outcome: every visibility change and toast duration in this fragment reads in terms of the framework's named meanings, with the screen behaving exactly as it does today. The sibling fragments and activities with the same habit should be cleaned up alike.

In ClosedVacancyFragment, the retrofit callbacks and the list reset toggle views with setVisibility(8) and setVisibility(0). On a failed call, or an error response code, the fragment hides progressLayout and shows connectionLayout unless it is a load-more. In the load-more case it steps offset back by 10 instead. On a successful first page it hides progressLayout and then picks between the empty and filled states from jsonArray2.length() == 1. The reset path shows progressLayout and hides connectionLayout and emptyLayout before calling loadVacancies(0, false, adapter). The failure callback also shows a toast with a duration of 0.

The numbers are correct. 8 is View.GONE, 0 is View.VISIBLE, and 0 is Toast.LENGTH_SHORT. Nothing is broken at runtime. The trouble is that these are magic numbers. Lint's annotation checks expect the @Visibility and @Duration int-def constants. A reader also has to remember that 8 means GONE and not INVISIBLE (4). Another fragment even carries a comment explaining that 8 and 0 mean GONE and VISIBLE, which shows the literals already need a key to be understood.

My approach is a one-for-one substitution. Each 8 becomes View.GONE, each visibility 0 becomes View.VISIBLE, and the toast's 0 becomes Toast.LENGTH_SHORT. I considered pulling the repeated show-error and show-loading toggles into helper methods, since the same pairs recur in several callbacks. I'm not doing that here because it changes structure. A purely mechanical swap keeps each line's behaviour identical and easy to review. View is already used in the file's type references, and Toast is already imported for makeText, so no new imports should be needed. I'll still compile to confirm that.

Some oddities are in this code, and I leave them as they are. When the array length is 1, the empty branch sets both emptyLayout and recyclerView to VISIBLE, so the empty view sits over a visible list. I'm mapping these calls faithfully and not changing which views appear. The constants must match the old integers exactly. The easy slip would be writing View.INVISIBLE where 8 stood, and that would change layout, because INVISIBLE still takes up space. Toast.LENGTH_SHORT is also 0, so toast timing stays the same.

The same literal pattern appears in OpenVacancyFragment, TestCallFragment and CVSkillActivity, so they get the same treatment. In TestCallFragment, the comment that explains 8 and 0 becomes redundant once the names are in place, so I'll trim that clause and keep the note about the click listener. I'll also grep the rest of the project for setVisibility and makeText calls with integer arguments. There are probably more, and they should get the same constants.

There is no new logic to test, so a test should pin down that behaviour is unchanged. For the closed-vacancy screen, the initial state should show progress and hide the connection and empty views. A failed first load should hide progress and show the connection layout. A load-more failure should leave the views alone and reduce offset by 10. A one-element response should show the empty layout, and a longer response should hide it. Checking view visibility against View.GONE and View.VISIBLE in a Robolectric or instrumented test covers all of these. A lint run should also come back clean for these calls.